Generated videos moved into the DCIM folder show up in the gallery with wildly wrong dates, and when the move into DCIM fails, the app still reports a DCIM path and registers a file that is not there. Videos should carry correct added and modified dates. A failed move should not be published as if it worked.

The helper that builds the ContentValues for a video puts `currentTimeMillis` straight into `DATE_MODIFIED` and `DATE_ADDED`. MediaStore expects those columns in seconds since the epoch, so the stored value is a thousand times too large and galleries sort or date the clip far in the future. Dividing by 1000 fixes that. I keep the existing millisecond variable, since it may serve other purposes, and convert only where it goes into these two columns. Separately, the code that moves the file into DCIM ignores the boolean from `renameTo`. If the rename fails, for example because of a permission problem or a move across filesystems, `generatedPath` is still switched to the DCIM location, and values built from a missing file get inserted.

Checking the result and returning early keeps `generatedPath` on the original file and skips the insert. Whether callers need a failure signal or a copy fallback still needs a look. A test should check that the stored dates are in seconds, and that a failed rename leaves the path unchanged and inserts nothing.